The search screen's Robolectric tests repeat the same steps in two places: resolving the launcher intent from the package manager, and typing a query into the SearchView, submitting it and idling the main looper. Both copies must be kept in step by hand. The goal is one shared definition of each step, with behaviour unchanged.

Right now StartSearchScreen.start() asks the application's package manager for the launch intent of its own package. It then builds the activity from that intent's component. For each non-empty query it finds R.id.searchView, calls setQuery(query, true) and idles the main looper before printing the grid. SearchActivityTest repeats the same logic. Its launch() helper gets the launch intent through its own context, and its private submit does the identical SearchView-and-idle sequence before reading StartSearchScreen.cellNames. SearchActivityTest already leans on StartSearchScreen for cellNames, so the duplication is just these two steps.

I'll pull them into package-private static helpers on StartSearchScreen, launchIntent() and submit(activity, query), in the same style as cellNames. start() and SearchActivityTest will then call them. I'd rather do that than introduce a separate utility class, because that would split the shared test code across two places. launchIntent() will use RuntimeEnvironment.getApplication() for both the package manager and the package name. That should resolve the same intent the test's context did, though whether context is the application is worth a quick check. The assertion in launch() that the component is SearchActivity stays, and it keeps pinning the manifest's MAIN/LAUNCHER entry.